When an order holds goods from more than one category, plus an exchanged gift and a voucher, the checkout screen runs longer than a phone's screen. Whether 提交订单 can still be reached below the order's lines is not checked, so a long order may never get submitted. The same risk applies to a long cart and a full goods list. Checkout should stay usable however long the order is: the lines scroll, the submit action can still be reached, and the order reaches the server with every line and the voucher applied.

The checkout tests today build short orders: one or two goods, sometimes a pickup choice. The driver's checkout opens the Cart tab and waits for "去结算" to show with no loading popup, then follows into PayAct. settle and payFromTheBalance finish from there. None of this runs on an order long enough to push the submit action below the lines. On a long cart, "去结算" sits in the list's footer, so checkout first has to scroll rcv_goods to its last row, the way a finger does, before it looks for the text. I'll give the driver a scrollToEnd helper for that, instead of asking each test to scroll.

The new test in CheckoutTest builds an order longer than the screen. It adds the exchange gift "方便面 五连包" from ExchangeAct (Mine tab, rl_exchange), using the dialog's iv_plus and 确定. It adds "矿泉水 550ml" once and "纯牛奶 250ml*24" three times from the goods tab. On PayAct it picks the voucher "满300.0" and waits until "兑换" and the gift both show. Then it settles and pays from the balance.

The test should pin down the outcome, not the layout: payment reaches WXPayEntryActivity, and the last order sent carries items G002, G001, G003 in that order, so no line is dropped. It should also check that voucher B2026120's couponsQnty on the server ends at 2.0. The same need covers two neighbours. On a w411dp-h732dp screen the goods list should scroll in its own space, so each row's plus and minus buttons still show and tv_searchGoods still opens SearchGoodsAct. An empty cart should show "没有数据..." after its last line is deleted.